Configuring the hazard UI crashes when the hazard view is inflated from a layout that lacks the hazard label or the hazard icon. The hazard configuration should apply to whichever of these parts are present and quietly skip the missing ones, instead of crashing.

Right now configureHazardUi looks up activityHazardLabel and activityHazardIcon with findViewById and then calls let on the results with no null check. In Kotlin those lookups are platform types, so a layout without either id gives a null reference. That null only fails when it is used: at setTextColor on the label, or at imageTintList on the icon. Probably some of the layouts that now host the hazard view leave one of them out. The smallest fix is to switch both let calls to safe calls. I would rather do that than make the lookups throw or require a matching layout, because the function's job is to style whatever is there.

One edge case needs attention. Inside the icon block, the label padding is reset when the icon is hidden, and the label may still be absent there, so that setPadding call also needs a safe call. A test should inflate a view that has only the icon, then one that has only the label, run configureHazardUi with isIconShown false, and check that nothing throws and that the views which are present get the tint, text and visibility.